The file-access methods on AppConfig are called `x` and `a`. Callers like WarningSweeper and the tests can't tell from the name which one reads a file and which one writes it. They should have names that say plainly "read" and "write".

AppConfig has two synchronized methods. `x(path)` reads a file and returns its text and version, throwing ReadFailure when the file can't be read. `a(path, text, version, author, source)` re-reads the file and throws ReadFailure if the version no longer matches. Otherwise it writes the new text. The doc comments say this, but the names don't. In WarningSweeper, `sweepClient.x(path)` and `sweepClient.a(...)` look alike at the call site, even though one is a plain read and the other is a version-checked write run under NonCancellable. I'm renaming them to `read` and `write` and leaving their behaviour alone.

Every caller needs updating: the two call sites in WarningSweeper, the self-calls inside AppConfig (the version check in `write` and the loop over changes), and AppConfigTest. Any other users of `sweepClient` probably need a search too. No new test is needed. The existing tests already pin that a write with the just-read version succeeds and that a stale version fails and leaves the file unchanged, so they only need the new names.